Text in the stop-charging confirmation sheet, and in several other screens, is drawn through the project's own text wrapper, TextComposable. Across call sites that wrapper is called both as text and as Text, so the way labels are rendered is split between two spellings of the same helper. We want every plain text label in these screens to go through the single shared Compose call entry point the rest of the UI uses. That way text rendering is consistent and the wrapper can be retired. Visible output must not change.

Right now the sheet content renders its title and body message with TextComposable.text. It passes the string, an optional modifier (semanticsTag for the title, null for the message), a color read from ThemeColors via the color palette local, a run of default placeholders, the text style, the composer, and a trailing default mask. That mask is 131064 for the title and 131066 for the message. The same wrapper shows up in other screens, sometimes spelled text and sometimes Text. I want these sites moved to one shared Text entry point on ComposeCalls so every label goes through the same call.

The simplest route is to swap the callee and keep every argument exactly as it is. Both calls appear to take the same positional parameters in the same order. The default masks were worked out for that parameter layout: 131064 covers the case where a modifier is passed, and 131066 the case where it is null. So if the signature really matches, the masks stay valid as they are. I could rewrite the calls with named defaults, but that would be a much bigger change and would put the masks at risk. The risk I still need to check is whether ComposeCalls.Text has the same parameter order and arity. If it differs, these masks would quietly pick the wrong defaults.

In this file the unused TextComposable import goes and the ComposeCalls import comes in. The other screens that call the wrapper need the same swap, and after that I should look at whether anything still uses TextComposable. A check should confirm the title still carries its semantics tag and primary color, the message uses the secondary color with the body style, and the spacing between elements is unchanged.